The device logo setting screen sets the error flag on its shared UI state under a field name that the shared state no longer uses. The screen should track the error the same way as the other device setting screens, so it keeps compiling and behaves consistently.

Right now `DeviceLogoSettingViewModel` loads the device properties. On success it clears `isError` and reads `LogoSwitch`, where only the string "1" counts as on. On failure it sets `isLoading = false` and `isError = true` and leaves the earlier data alone. The shared UI state is moving to a field called `error`. The work mode view model is changing the same way, and the main setting view model is switching from `isRefresh` to `isLoading`. So `copy(isError = ...)` here will probably stop compiling once the state class is updated.

I only want to rename the two `copy` calls. The success path keeps clearing the flag, and the failure path keeps ending loading and leaving the old data in place. I am not changing the failure behaviour. I still need to check that any UI code reading this state uses `error` and not `isError`. A test should check that after a failed fetch `isLoading` is false and `error` is true, and that after a success `error` is false.